The background task that places a cell and its companion cells no longer fits the tool that launches it. That owning tool has renamed the state it exposes: the floorplan, the target cell, site and BEL, the BEL-mode switch, the pending cells and BELs, and the placement lookup. The selection call it makes has also changed shape. As a result, the task no longer builds against its owner. It should work against the owner's current state again and behave exactly as before, because interactive cell placement in the floorplan view depends on it.

Today `runTask` reads everything from `owner`. It takes the netlist from `owner.design`, the instance from `owner.instance`, and the site and BEL from `owner.site` and `owner.bel`. The BEL-mode switch is `owner.useBel`, the cells to move and their BELs are `owner.cells` and `owner.belList`, and the placement lookup is `owner.floorplanApi`. The owner no longer exposes those names. It now has `floorplan`, `targetCell`, `targetSite`, `targetDevice`, `bellConstMode`, `pendingCells`, `pendingDevices` and `placement`. The selection call used to pass `owner.selectMode` as its second argument. It now has to pass `owner` itself, which probably means the selection API accepts the owning tool rather than a separate mode value. I want to confirm against the selection class what that second parameter expects before I rely on it. The surrounding code is already being moved to renamed selection and model accessors, so this is part of the same API shift.

The fix is a mechanical rebinding to the new names. I deliberately do not restructure anything. I could cache `owner.floorplan` and its netlist in locals, or pull the port path into a helper. But any behavioural drift in a task that opens batch mode and a command group would be hard to spot, so I keep every statement in the same order with the same arguments and change only which field each one reads.

Several behaviours have to survive exactly. The first is the early path. When the target site is occupied or reserved and the target cell drives at least one signal, only the first signal is placed as a port and selected, and `handledSelection` is set. `endTask` then skips `finishCommandGroup`, skips re-enabling the properties view, and leaves batch mode alone, because none of them was started. The second is the destination logic. In BEL mode the destination is the owner's target BEL, otherwise the target site. If there is no BEL, the code falls back to the site.

The third is the unplace step. It runs only when the pending-cell list is non-empty, and it feeds the result of `checkCanMove` into `clearLocInstances` as the dirty flag. The fourth is group handling. A grouped instance is placed through its group. The remaining cells are skipped if `findPlacement` already finds them placed, for example because they moved with the group.

One edge case is unchanged and worth keeping in mind. The loop walks `pendingCells` and `pendingDevices` in step but only checks `sliceIt.hasNext()`. The owner must still guarantee that the BEL list is at least as long as the cell list. I am not changing that contract, but I will check that the owner's renamed fields are still filled together. Progress stays `100.0 * ndx / (tot + 1)` with `ndx` starting at 1, so with three cells the first remaining cell reports 50%.

Beyond this file, every other reader of the owner's old field names needs the same update, and I should search for them. Tests should cover the following:
- An occupied or reserved site with driven signals places only the first signal as a port, selects it through the owner, and leaves the command group and batch mode untouched.
- BEL mode with a null BEL falls back to the site.
- A free site unplaces the pending cells first, then places the target cell via its group when it has one.
- Already-placed cells are skipped.
- `endTask` restores the properties view and batch mode only on the normal path.